When the daily push has already gone out but its timestamp is not from today, the service never runs the daily update check, so updates can be missed. Also, showing the push notification crashes when no push info is stored. Both should be fixed.

In the service's scheduling branch, the update check via checkUpdateAsync runs only when lastUpdate is not today, no update is in progress, and lastPush is today. If pushManager.isPushSent() is already true while lastPush is from an earlier day, no branch fits. The push branch requires !isPushSent(), and the update branch requires a same-day push. So the check silently stops. I want to widen the update condition to accept either a same-day push or pushManager.isPushSent(). That is smaller than reordering the branches, and it keeps the push-only branch's own guard untouched. A test should set lastUpdate to yesterday, lastPush to yesterday, and isPushSent true, then expect checkUpdateAsync to run.

In showPushNotification, loadPushInfo can probably return null. The code calls getProgress() before the later null check inside, so it throws. I'll add the null check to the outer condition. The inner null check becomes redundant but is harmless. A test should stub a null load and expect no exception and no notification.